The click dispatcher, like several other classes in the app, does its parameter null checks through an in-project `intrinsics.KotlinIntrinsics` helper. Other places use `yd.Checks.checkParameter` for the same job. The Kotlin standard library already provides these checks as `kotlin.jvm.internal.Intrinsics`, and some of the same code already depends on the Kotlin runtime. I want every null check and `areEqual` call to go through the standard Kotlin intrinsics, so there is one consistent helper. The checks and their name strings must behave exactly as they do now, and click handling must not change.

In ClickDispatcher, cases 4, 5 and one later case first confirm that the captured lambda or adapter and the view holder are non-null, calling `KotlinIntrinsics.checkNotNullParameter` with names such as "$onItemClicked", "this$0" and "this$1". After that, case 4 invokes the callback with the holder's position. Cases 5 and the later one read `e()` and treat -1 as "no item". The helper's role is to fail fast with the parameter's name, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The project also already imports `kotlin.jvm.functions.Function1` elsewhere, so depending on the runtime class adds nothing new.

I'm replacing the import and every call site with `Intrinsics`, and I'm keeping the argument order and name strings exactly as they are. That way any null-parameter failure reports the same name as before. I considered keeping `KotlinIntrinsics` as a thin wrapper, but that would leave two ways to do one thing, on top of `yd.Checks`. Pointing everything at the standard class is simpler.

The same swap has to happen in ClickForwarder, MetaDataKt, MutationLambda (including the two `areEqual` calls that decide whether the mapped throwable is kept), TaskLambda's `checkNotNullExpressionValue` and `checkNotNullParameter`, and PropertyMergeFunction's saver checks. The constructors of ClickViewHolder and ItemViewHolder move from `yd.Checks.checkParameter` to the same call. Once nothing references `KotlinIntrinsics`, it can probably be deleted, but I still need to search for remaining uses first.

For tests, a null callback passed to a view-holder constructor should still throw, with "onItemClicked" as the parameter name. A click should still invoke the callback with the item's position. Case 5 should still do nothing when `e()` returns -1. MutationLambda's message comparison should give the same result when either message is null.